In the withdraw screen's setup code, the T+0 and T+1 branches hold their tip text in locals named `string` and `string1`. The T+0 branch also copies the available balance into a throwaway `doubleValue` before formatting it. The names say nothing, and the numbered pair invites mix-ups between the two branches. Clean this up so each branch's tip variable says which withdraw type it belongs to. Drop the extra temporary. Nothing on screen should change.

Today the switch on `withdrawType` loads `R.string.t0_withdraw_tip` into a local called `string` in case 0, and `R.string.t1_withdraw_tip` into `string1` in case 1. Each is wrapped in a SpannableString that gets colored spans; in case 0 the last span runs from `string.length() - 12` to `string.length()`. When `accessBalance` is non-null, the code copies it into `doubleValue`, then formats that value with a DecimalFormat of "0.00" and RoundingMode.DOWN before appending it to `tvAmount`. I'm renaming the locals to `t0Tip` and `t1Tip`, which reads better than a generic name with a numeric suffix. I'm also passing `accessBalance.doubleValue()` straight into `mDf.format`, since the temporary is used only once.

Every use of the old names has to move with them, including both length references in the span range, so the "last 12 characters" highlight keeps the same bounds. Case 1 probably has similar length-based span code further down that still needs a look, so no `string1` reference is left behind. The behaviour should stay identical: same text, same span positions, same truncation and formatting of the balance. This is a rename plus an inlined temporary, so there is nothing new to test. A check that the T+0 tip highlights the same trailing characters and shows the balance truncated to two decimals would confirm nothing regressed.